Several fragments and view models declare local values that are never read, such as selected-item lists and view lookups that are fetched and then thrown away. These trigger compiler and lint warnings and mislead readers. I want them cleaned out without changing behaviour.

In MultiselectFragment, the success callback passed to Helper.isSystemfolder marks the item as a system folder and sets systemFolderBottomView. It also stores multiSelectViewModel.getSelectedItems() in a local `multi` that nothing reads. Likewise, the block that makes chooserRecyclerView visible fetches `selectedItems` and then drops it. Both are dead locals. The same pattern appears in sibling classes: an unused `more` lookup and `selectedItemsList` in the shared-link multiselect fragment, `main` in the upgrade fragment, `itemName` in the explorer view model, and an unused intent, action and BaseActivity cast in SharedLinkViewFragment. Once that cast goes, the BaseActivity import is unused there too.

I'm deleting these rather than prefixing them with an underscore or suppressing the warnings, because nothing needs their values. The only question is side effects. getSelectedItems is probably a plain getter, but I should check that it doesn't mutate state. findViewById and requireActivity have no side effects that matter here, although requireActivity would throw if the fragment were detached, which isn't the case in these lifecycle methods. Existing behaviour tests should pass unchanged. No new test is needed beyond a clean build without unused-variable warnings.